The data binding mapper for the purchase screen extends and overrides members with opaque names like b_2, d_2, a(), b() and c() from the a.k package. These don't match the real androidx.databinding API. So the mapper can't be read against the library's documentation, and it may not plug into DataBindingUtil's mapper lookup as expected. The mapper and PurchaseBinding should use the standard androidx data binding types and method names.

Right now ActivityDataBinderMapper extends b_2 and overrides a() to return a list holding an a_2 instance. It overrides b(d_2, View, int) and c(d_2, View[], int) to create binders for the layouts registered in layoutIds. By shape, these correspond to DataBinderMapper's collectDependencies() and the two getDataBinder overloads, one taking a single View and one taking a View array. d_2 is the DataBindingComponent parameter, and a_2 is probably the base-adapters DataBinderMapperImpl. I'll switch the superclass to androidx.databinding.DataBinderMapper and rename the overrides to match. Since the two binder methods become overloads of getDataBinder, the distinct names b and c go away, and that is fine because the parameter types differ. The lookup logic and the SparseIntArray contents stay as they are.

Callers have to follow. PurchaseBinding's constructor now takes DataBindingComponent, and its inflate() calls getDataBinder(null, view, R.layout.activity_purchase) instead of b(...). Passing a null component is probably fine, since it was already passed before. Any other file that still refers to the a.k classes needs a look. The @Override annotations will make the compiler catch any signature mismatch. A test should inflate activity_purchase through PurchaseBinding.inflate and check that a non-null PurchaseBinding comes back with its views bound. It should also check that collectDependencies contains a DataBinderMapperImpl.